In the review screens, the identifier of the product whose reviews are shown is passed around under the name resId. That name reads like an Android resource ID, not a product identifier. This is misleading to anyone reading or changing the review list, the answer list, or the flow for writing a review or answer. They can easily think a drawable or string resource is being passed to the like/dislike and send calls. The parameter and field should carry a name that says plainly it is the product's identifier. Behaviour should stay exactly as it is now.

Right now ContentAdapterForReviews takes a String named resId in its constructor and keeps it in a field. It uses that value in three places. It passes it into the nested ContentAdapterForReviewAnsvers for each review's answers. It hands it to CreateReviewOrAnswer.create when a signed-in user taps to answer. It also passes it twice, in two adjacent argument slots, to myAppApi.likeOrDisReview for both the like ("true") and dislike ("false") actions. The answers adapter and CreateReviewOrAnswer use the same name and the same doubled pattern for likeOrDisReview, sendReview and sendAnswer. The value is the product the reviews belong to, so resId describes it badly. In Android code "res" strongly suggests an R.* integer, even though this is a String.

The fix is a pure rename to productId. I'll do it in the field, the constructor parameter and every use, across all three classes, so the concept has one name from end to end. I'm not going to split the doubled argument into two different values or rework the API signatures. The code passes the same value twice today. Whatever those two API parameters mean on the server side, changing what gets sent would be a behaviour change, not a naming fix. The duplication stays as it is, just under the new name.

There are a few things to be careful about. In both adapters, the field and the constructor parameter share the name. The assignment must therefore stay this.productId = productId, or the field is silently left null. In CreateReviewOrAnswer.create the parameter is final and captured by the send callbacks, so both the review branch and the answer branch need the new name. Argument order in every call must be preserved exactly, especially the review or answer id that follows the two product slots. Callers that construct ContentAdapterForReviews or call create positionally don't need edits, because Java doesn't bind by parameter name. They probably still deserve a look to confirm they really pass a product id.

A test should check that the like and dislike actions on both reviews and answers pass the value given to the adapter's constructor, in both product slots, with the correct review or answer id. It should also check that sending a review or answer through CreateReviewOrAnswer forwards the same value. That way a missed this-qualifier shows up as a null or mismatched argument.